The shared click handler still points at the old registration fragment, but the username reveal now lives on the personal-information registration screen. Tapping the control that should reveal the username field needs to reach that screen again, so registration can go on.

Right now ClickHandler2 dispatches on `kind`. In case 0 it casts `target` to RegistrationFragment and calls `revealUsernameField(true)`. The registration flow now uses RegisterPersonalInformationFragment as the screen that owns the username field. So this cast is out of date. If the handler is built with the new fragment as its target, the cast would throw a ClassCastException. If the old class is no longer around, the file won't compile at all.

The fix is narrow. I swap the import and the cast in case 0 for RegisterPersonalInformationFragment and leave the other cases alone. I still need to check that RegisterPersonalInformationFragment exposes `revealUsernameField` taking a boolean. I also need to check that every place that creates ClickHandler2 with kind 0 passes that fragment as the target. A test should confirm that clicking with kind 0 calls `revealUsernameField(true)` on the new fragment without throwing.